HomeV2Activity works, but it is hard to read and review. Locals carry meaningless names such as intent2, items2, items3, popup2, center2, path2, e2, win, i and jSONObject. Android flags appear as raw numbers (0, 8, 80, -1, and 0 for toast length), with comments explaining what the numbers mean. Some casts on the list items add clutter. I want the class cleaned up so names say what they hold and constants are used by name. Behaviour must stay exactly the same, so it can be changed later without decoding it first.

The activity does its job, but reading it takes constant translation. In the click handler for R.id.we, the sort popup is built from items2, center2 and popup2, and the preselected index is called win. The same index goes into sortBy under the parameter name win. The merge flow under R.id.c0 builds intent2 from items3. checkPasswordAt walks selectedPaths4 with a bare i. Visibility calls pass 0 and 8, showMergePopup passes 80 to setPopupGravity, onActivityResult compares resultCode against -1, and the wrong-password toast uses 0 as its duration. Several comments exist only to say "8 is View.GONE" or "-1 is Activity.RESULT_OK". That is a sign the code should say it directly.

The fix I want is purely cosmetic. I'll rename the locals to describe their contents: orderItems, lastOrder, mergeIntent, selectedDocs, excelIntent, rowData, item, file, paths, and orderIndex and pathIndex for the two parameters. I'll replace each literal with View.VISIBLE, View.GONE, Gravity.BOTTOM, Activity.RESULT_OK and Toast.LENGTH_SHORT. Those constants have exactly the values the literals had, so nothing changes at runtime. That means adding imports for android.app.Activity and android.view.Gravity. I'll also trim the comments that only decoded the numbers, and keep the parts that still explain intent. Examples are the note that the edit toolbar and header alternate, and the mapping table in sortBy, which now refers to orderIndex implicitly.

I'm also dropping the (JSONObject) casts on docListView.items.get and pdfListView.items.get, and the (ArrayList<JSONObject>) casts in the for-each loops. That only compiles if those items fields are already declared with a JSONObject element type. I need to check their declarations before relying on it. If either one is a raw list, the casts have to stay. I'm leaving the (String) cast on selectedPaths4.get alone, since that list is created as a raw ArrayList here.

I could go further and restructure sortBy into a table, or move the popup building into helpers. I'm deliberately not doing that. Mixing renames with logic changes would make it much harder to confirm that behaviour is preserved, and the point of this pass is a change that can be reviewed by eye.

The main hazard is scope collisions in Java. Renaming center2 and popup2 to center and popup inside onClick is fine only if no other center or popup is declared in an enclosing scope of that block. I need to confirm that the sibling if blocks don't leak. In the list item click handler, path2 becomes path. That is legal because the earlier path lives inside the folder branch, not the else branch. Renaming the outer catch parameter from e2 to e is fine because the inner catch (JSONException e) is scoped inside the try body. The anonymous listener in checkPasswordAt captures pathIndex, so it must stay final, as it already is.

Since behaviour is unchanged, a test should pin down the observable points that touch the replaced literals. switchEditMode(true) should show R.id.abr and hide the header, and false should do the reverse. The second tab button should be gone only in the PDF scanner app. onActivityResult should act on request code 500 only when the result is OK. sortBy should still store its index under "last_order" and map each of the six indices as the comment describes. A compile check after the cast removal covers the rest.